Several identifiers in the vector embedding code are misspelled or misleading, which makes it harder to read and search. The shared executor in the vector service has a plural name but is a single pool. The chunk-batching helper is spelled "spit" instead of "split". These names should read correctly. Nothing about how batches are split, submitted or embedded should change, so that code reviewers and newcomers are not misled by the names.

In the vector service, the static field threadPools holds one fixed pool of 20 threads, and every batch from batchEmbed is submitted to it. The plural name suggests a collection of pools, which it is not, so I'm renaming it threadPool. The private helper spitChunks cuts the caller's list into sublists of at most getBatchSplitSize() each, and its name is a typo, so it becomes splitChunks. Both are private to the class, so the only references to update are the declaration and the two uses in batchEmbed. I'll check the whole project for reflective or string-based references before relying on that. The Javadoc and the inline comments already describe the behaviour correctly and need no edits.

I'm making the same kind of spelling fix in related code in the same pass. There are the accoutId maps in QaUserTrackUtil, the successedChunks local in VectorBatchProcessor, and the taskThrealLock parameter in VectorTaskStorage. All of these are pure renames. I'm leaving behaviour alone on purpose, including the sublist-view caveat, even though fixing it is tempting, because this pass is meant only to tidy names. No new test is needed, since the only thing to pin down is that compilation still succeeds and the existing batching tests still pass unchanged.